The reading screen and the other ad-bearing screens call their logger and the notch-screen helper through short, unclear names such as `i.a`, `i.b` and `b_2.a().a(window)`. Nobody can tell at a glance what is logged at which level, or what the notch setup checks. The ad callbacks are also hard to follow. The reading screen should use the readable Logger API, with debug and error levels kept as they are now. The notch setup should read plainly as "check for a notch, then get its height". The notch-height behaviour and the ad-loading behaviour must not change.

In the reading activity, every native ad listener logs through `i`, imported from `com.a.a.i`. It calls `i.b` for asset downloads and load failures, and `i.a` for loaded, clicked and impression events. In `onCreate`, the notch setup calls `b_2.a().b()` once with its result ignored. It then asks `b_2.a().a(window)` whether to act, and passes `b_2.a().b(window)` into `binding.viewRead.setNotchHeight`. The behaviour is fine. The problem is that none of these names say what they do.

The logger pattern is consistent, so I map it mechanically. `i.b` becomes `Logger.e` and `i.a` becomes `Logger.d` from `com.orhanobut.logger.Logger`. That covers both the NativeBanner listener and the Native listener. I keep the levels exactly as they are, including the one odd case: `onMediaDownloaded` logs "finished downloading all assets" at error level even though it is not a failure. Reclassifying it would change which messages show up under error filtering, and that belongs in a separate decision, not in a readability pass. The message strings stay as they are, including the concatenation of `adError.errorMessage`.

For the notch helper, I read `a()` as the singleton accessor, `a(window)` as the has-notch check, and `b(window)` as the height query. These follow from how the results are used: a boolean guard, then an integer handed to `setNotchHeight`. The no-argument `b()` has no visible use. I keep the call rather than drop it, because it may perform setup the later queries depend on. The helper's real class and method names in the notchlib package still need a look before the import and calls are final. I want the code to say getInstance, hasNotch and getNotchHeight, but only if the library actually exposes them under those names.

I considered wrapping the logger in a small project-level helper so the underlying library could be swapped later. I decided against it. The same `com.a.a.i` to Logger mapping is being applied in the search activity, the book detail activity and the bookshelf fragment, and calling Logger directly keeps all of them uniform. It also adds no indirection for one-line log statements. Likewise, I do not restructure the ad listeners. The guards that ignore callbacks from a replaced `bannerAd` or `nativeAd`, the reload scheduling with `timing * 1000L`, and the `hideNativeAd()` call in the impression handler all stay untouched.

Edge cases are mostly about not regressing. The notch height must still be applied only when the has-notch check passes. The one-time no-argument call must still run before those checks. On the logging side, every callback must still log at the same level, so nothing silently moves between debug and error. Beyond this activity, the other screens need the same import swap. Any remaining `i.a`/`i.b` call sites elsewhere, such as failure logs that still reference `adError.b()`, still need a look so the old logger import can eventually go away entirely.

Logging is hard to assert on, so the main check is that the activity compiles against the new Logger import and the notch library. A useful test would pin down the notch behaviour. With a notch reported, `setNotchHeight` receives the helper's height. Without one, `setNotchHeight` is never called. For the ads, a test should confirm that an `onAdLoaded` for a stale ad instance still returns early and does not bind to the page view.